Signing out or deleting an account can leave the app in a confusing state. The completion callback fires on a background thread and can run before the stored profile is actually wiped, so the next screen may still see old data or touch the UI from the wrong thread. The HTTP client is never released when the sign-in screen goes away. The registration and delete requests also send a wrong Content-Length for bodies containing non-ASCII text, such as accented names. These flows should finish cleanly and send correct requests.

In the account-delete path of SignInViewModel, a successful deleteRequest signs out of auth and then starts `userPrefs.clearAll()` in its own `viewModelScope.launch`. It calls `onCompleted()` directly from the callback, which per the existing comment runs on the IO-dispatched coroutine. So the caller is told the work is done while the prefs may still hold the profile, and any UI work it does happens off the main thread. I could wrap `onCompleted` in a `withContext(Dispatchers.Main)` next to where it is called now, but that still would not wait for `clearAll`. Calling it inside the same launched block, right after `clearAll`, fixes both problems at once: the ordering is guaranteed and it runs on viewModelScope's dispatcher.

The `HttpClient(Android)` is a property that nothing closes. Overriding `onCleared` to close it ties its lifetime to the view model. That fits the same kind of cleanup going into WaitMessageViewModel's `onCleared`. Any requests still in flight when the screen is torn down will fail, which is acceptable once the view model is gone.

Both the registration and delete requests set ContentLength from `body.length`, which counts UTF-16 characters rather than bytes. For any non-ASCII JSON the header undercounts. I will use the UTF-8 byte count of the body in both places.

Tests should check three things. `onCompleted` must run only after `clearAll` has returned, and on the main dispatcher. The Content-Length header must equal the UTF-8 byte size for a body with multibyte characters. Clearing the view model must close the client.